Two small readability problems in the editor activity. The options-menu override names its Menu parameter `item`, which reads like a MenuItem and confuses readers. The progress callback copies its argument into a redundant local before looking up the filter. Tidy both without changing behaviour.

onCreateOptionsMenu in OneFrameActivity receives a Menu but calls it `item`. It inflates R.menu.menu_editor into that menu and passes it on to super. Android code usually keeps the name `item` for MenuItem arguments in onOptionsItemSelected, so the current name suggests the wrong type. Renaming it to `menu` is purely local: an override's parameter name is not part of its signature, so nothing else has to change. In onProgress, `position` only copies `progressValue` and is used once, as the index into FilterConfig.filterSet.filterTypes. Indexing with `progressValue` directly removes a line that adds no meaning.

I am not adding range checking on the index or renaming `progressValue` itself. Range checking would change behaviour, and both are beyond this cleanup. The lookup, the FilterProcessor setup and the processing of editBitmap stay as they are. No new test is needed. Existing behaviour should hold: the editor menu still inflates, and a progress value still selects the same filter.